ContactItemBinding2 depends on callback.ClickListener and its nested Listener interface for its long-click forwarding. The binding callbacks are being reorganised into dedicated handler types. The contact row must still forward long clicks to onLongClick, with source id 1, after the move.

Right now ContactItemBinding2 implements ClickListener.Listener. In its constructor it builds one listener as new ClickListener(this, 1) and stores it in mboundView01. That listener forwards long clicks back to the binding's onLongClick. The class comment says onLongClick reads infoModel at click time, so the view-model dirty bit feeds no view. Other bindings are moving to purpose-named callback types. Examples are app.callback.ClickHandler for plain clicks and callback.ClickCallbacks for after-text-changed. The long-click callback for this row gets the same treatment: a class that implements View.OnLongClickListener and has a nested interface, ContactClickHandler.ClickListener, with onLongClick(int sourceId, View view) returning boolean.

The change is just repointing: the import, the implements clause, and the construction with source id 1. The existing onLongClick override should keep matching that signature, but I need to confirm it still compiles against the new interface. I also need to check whether any other binding still references callback.ClickListener before retiring it. A test should check that a long click on the root reaches onLongClick with id 1 and that its boolean result is passed back.